The account-mismatch check no longer compiles against the current SDK APIs. The caller-info, user-data and native-alert call sites no longer match how those members are declared. The module needs to build again, and the mismatch check and alert should behave exactly as before.

In isMismatch, AccountMismatchChecker reads the caller's account id with getAccountId() and the stored user with getUserData(). The receiving types probably expose these as Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin. The alert path passes alertAction as a named argument to CommonUIManager.showNativeAlert, but that parameter is spelled alterAction. A named argument has to match the declared name exactly, even a misspelled one. Renaming the parameter would ripple into other callers, so I match it here instead. I'll switch to the accountId and userData property reads and pass alterAction = alertAction.

The logic stays the same. An empty caller id still returns false. A null userData still yields a null uid, which is compared to the caller id. Equal ids still return false.

Other singletons are also gaining an instance getter named via JvmName plus a getInstance() function, likely so Java and Kotlin callers both resolve. The remaining call sites still need a look. A test should check that isMismatch is false for an empty id and for matching ids, and that a mismatch brings up the native alert.